The photo ID verification failed screen no longer fits the shared base activity contract. Sibling screens now declare their analytics screen title as an overridable property and supply their input stream through a getter function, but this screen still uses the old shape and the old view model names for its button text and dashboard action. The screen also relies on top bar and bottom bar pieces it does not define. It should build again, keep reporting PhotoIdVerificationFailed to analytics and support, show a full-width "return to dashboard" button, and show the support action only when the host app wants it.

Today the activity keeps a private screenTitleEnum set to AnalyticsScreenTitleEnum.PhotoIdVerificationFailed and exposes it through an overridden getScreenTitleEnum(). It supplies its inputs as an overridden inputStreamObservable property with a getter. That getter merges a one-item list holding inputStream.hide(). The preview ViewState fills a field called actionButtonTitleText, and the bottom bar's click pushes InputAction.DashboardClicked. Sibling activities are moving to a different base contract. SSNDetailsActivity now overrides screenTitleEnum as a property and passes it straight to onSupportRequested. SignerSelectActivity, SdkLauncherActivity and SigningDetailsActivity now override getInputStreamObservable() as a function. So this screen has to follow the same base class shape.

I'll make screenTitleEnum an override val and drop the getScreenTitleEnum override, because the property now carries the analytics tag on its own. The doc comment loses its mention of the getter. I'll turn inputStreamObservable into getInputStreamObservable(). The body stays the same merge of inputStream.hide(), so callers still get a read-only stream and more sources can still join the list. I could keep a private field and a separate accessor, but that would mean two ways to read one value, and the base class now expects the property itself.

The view model side changes as well. The ViewState field for the button label becomes buttonText, and the action becomes ReturnToDashboardClicked. The preview default and the bottom bar call site both need the new names. The view model itself probably needs the matching renames, and whoever maps ReturnToDashboardClicked to navigation still needs a look, so the button keeps taking the user back to the dashboard.

The scaffold refers to several composables that this class has to provide: a title, a navigation icon, the top bar actions and their wrapper, a bottom bar wrapper, and PhotoVerificationBottomBar. I'll define them as private @Composable functions. Title and NavigationIcon delegate to existing helpers named lambda_1 and lambda_2. Those names are unclear, but I'll call them as they are and not rework them here. The support action is an IconButton. It calls PrisazoSigner.iUserSupportListener?.onSupportRequested(screenTitleEnum), so support requests carry the same tag as analytics. Its wrapper renders the content only when PrisazoSigner.hideSupportButton() is false. The bottom bar wrapper pads its column by 16.dp. The button fills the width and respects the enabled flag, which is always true on this screen because there is nothing to validate. That needs the fillMaxWidth and Button imports.

Edge cases: the support listener can be null, and the safe call makes the click do nothing then. viewModel is still lateinit and injected in injectDependencies, so anything that reads it earlier still throws. That ordering doesn't change. The stream is rebuilt on each call to getInputStreamObservable(), as it was on each property read. Whether that matters depends on how often the base class calls it, which is worth checking.

Tests should pin down the following. screenTitleEnum is PhotoIdVerificationFailed. Tapping the bottom button emits exactly ReturnToDashboardClicked on the input stream. The support icon is absent when hideSupportButton() returns true and present otherwise. Clicking the icon passes PhotoIdVerificationFailed to the listener. The button renders the text from buttonText.